The cursor collection iterator does not compile: its constructor assigns its owner before calling the base constructor, which Java does not allow. Simply moving the assignment is not enough, because the base constructor calls setUp(), which checks the loop variable's type against the owner's element type while the owner is still null. The iterator needs to compile and keep raising the same type-mismatch error when the loop variable's type does not match the collection's element type. Separately, the private text-preparation helper should not fail on an empty string.

Right now CursorCollectionParcours stores p_owner before super(...), with a comment saying it must precede the base constructor because that constructor calls setUp(). Java forbids any statement before super(...), so this does not compile. If I just move the assignment after super, setUp() still runs inside the base constructor and dereferences owner while it is null, so the check of startObject.getTypeVarExt() against owner.getElementTypeVar() would throw a NullPointerException instead of a WL error. I keep setUp() as a plain delegation to super.setUp() and move the type check to the end of the constructor, right after owner is assigned. The comparison, the error raised through WDErreurManager.raiseError and the message arguments stay the same; only the timing changes. I also update the setUp() javadoc so it no longer claims to check. I am assuming startObject is set by the time the base constructor returns. A test should build the iterator with a mismatched loop variable and expect the same error, and build one with a matching type and expect none.

In prepare(), the condition unpack.length < 2 also matches an empty array, and then indexing unpack[0] throws. Changing it to length == 1 keeps the single-character case the same and returns an empty input as-is. A test with an empty string should pin this down.